Registry lookups for the SNMP agent check, and similar lookups elsewhere, pass a bare numeric hive identifier (3). Readers cannot tell which hive is meant without digging into the registry wrapper. The calls should name the hive plainly, with no change in behaviour.

Today `isSnmpAgentInstalled` calls `JavaRegistry.IsKeyExists(3, ...)` twice. It returns true only when both the Windows SNMP service key and the XMedius SNMP key exist. The literal 3 is probably the wrapper's code for HKEY_LOCAL_MACHINE, because both paths live under SYSTEM and SOFTWARE. Nothing at the call site says so. The same magic number turns up in `DbReplicationComponent.getLocationId` and in `AccessControlHelper`'s debug-security check, so I want all of them to read the same way.

I'll swap the literal for the named `JavaRegistry.HKEY_LOCAL_MACHINE` constant at each call site. That is better than a local constant per class, which would copy the meaning around. I still need to confirm the constant exists on `JavaRegistry` with the value 3, or add it. Any other value would quietly send these lookups to a different hive. The key paths, the `&&` logic and the default of 1 in the security check all stay as they are. A test should pin the constant's value to 3, so these lookups keep hitting the same hive as before.